On the withdrawal screen, the six-digit set-password and confirm-password boxes can build a password the user never typed. If someone enters digits, deletes some, and retypes fewer, the stale characters stay behind, so "set" and "confirm" can disagree even when the boxes look identical. The password should always equal what the boxes show. Separately, tapping Next with a non-numeric amount, or before the balance is known, crashes the app. Instead it should show the same "请填写提现金额" toast used for an empty field.

Today each of the two password entry rows keeps six per-position strings. One set is first_pwd_str1 through first_pwd_str6 and the other is first_pwd_str1_again through first_pwd_str6_again. Whatever builds the final password probably concatenates them. The onTextChanged watchers on both edits clear the visible boxes when the length drops: at 5 they blank box 6, at 4 boxes 5 and 6, and so on down to 0. They never touch the backing strings, and the field comment says so explicitly. A slot is overwritten only when the user types into that position again. If the user types six digits, deletes back to three and confirms, the joined value still carries the old characters in slots 4 to 6. The input_pwd_edit slots are already cleared on deletion, and the comment there contrasts them with these, so I want both password rows to behave the same way.

My fix is to reset the backing slots inside the same length branches that already blank the boxes. For each length n from 0 to 5, the slots above n get emptied next to the matching setText(""). I put this in the watchers and keep the separate assignment logic as it is. An alternative is to rebuild the password from the edit text at confirm time. That would touch the confirm path and the assignment code I'm not changing. Keeping the slot model and just making it consistent on shrink is the smallest change. It also matches how input_pwd_edit already works. I'll update both field comments so they say the joined string now matches the visible entry.

Edge cases: a length-0 callback clears all six slots, which also covers a full programmatic clear. A paste that jumps the length still lands in one branch and clears everything above it. I should check that the code filling each slot runs after this clearing for the same event, or at least never depends on the old value. I also need to check whether any clearPwd-style reset for these rows still depends on the old stale behaviour.

The second problem is in the R.id.next handler. An empty deposit_edit is rejected up front, but Float.parseFloat runs on both the entered text and residue_money_str. It throws NumberFormatException on text like "." or "abc" and on a malformed balance. It throws NullPointerException if residue_money_str is still null, for example before the balance request returns. Either exception takes down the activity. I'll wrap the comparison in a try and catch both exceptions, showing "请填写提现金额", the same toast the empty case uses. Adding a separate message for a missing balance is an option, but reusing the existing toast keeps the user-facing text unchanged.

I'm leaving the comparison alone. It uses <=, so an amount equal to the balance still goes through to requestWithDrawDeposit even though the toast wording says "less than". That is outside this change, and the existing comment already notes it.

Tests should check that typing six digits, deleting three and typing nothing more yields a three-character joined password in both rows. They should check that deleting and retyping produces the new digits, not a mix, and that matching visible entries confirm successfully. For Next, "abc", ".", and a null balance should each show the toast without crashing. A valid amount at or below the balance should still call requestWithDrawDeposit.